In BannerAdView, the local variable that holds the parent view group is named adTitle. That name is misleading: the variable has nothing to do with an ad's title. It holds the group that gets widened to fit the banner in updateLayout() and restored in onAdClick(). Anyone reading or maintaining the width save/restore logic is likely to misread what it touches. The variable should carry a name that says it is the parent group, and behaviour should stay exactly the same.

In updateLayout(), the code looks up a group through AdManager.getInstance().findGroup(), using a decoded string key. If the group exists and adWidth is greater than the group's current layout width, it stores the old width in savedGroupWidth and sets the group to adWidth. In onAdClick(), it looks up a group again, through StringCipher rather than StringDecoder and with a different key argument. If savedGroupWidth is non-zero, it puts that width back before calling super.onAdClick(). Both methods call the local adTitle, which hides the point of the code. The comments already say "parent group", so I'm renaming the variable to parentGroup in both places to match them.

This is purely a rename of method-local variables, so no other file needs to change and no behaviour changes. The lookup calls, their encoded arguments, the width comparison, the savedGroupWidth handling and the null check all stay as they are. I'm not going to pull the lookup into a shared helper, even though both methods repeat it. The two calls use different decoders and arguments, and merging them would need checking that they resolve to the same group, which is beyond a naming fix. Existing tests, if any, should pass unchanged. The behaviour worth confirming is that the group gets wider only when adWidth exceeds its width, and that it is restored only when a width was saved.